A new save test needs the harvest trip set up the same way ActorTest sets it up. Today that setup is written inline in ActorTest's harvest test, which finds the harvester, places a miner at 90,90 and sends the harvester to the field beside the base. It should come from one shared place, so both tests run the same scenario.

Today harvestTripPaysItsLoad builds its own harvest trip. It finds the type 104 Chaser in engine.towers. It takes the field Tile at 165,75 from engine.effects. It creates a miner Tile at 90,90, adds it to engine.units and clears its dirty flag. Then it issues target command 53 at the field. SaveTest's new harvester test needs exactly this starting point. I would rather not copy six lines, so the setup moves into a Game helper, harvesting(engine), which returns the harvester after the order has been issued.

The test still needs the field, to read its starting hp, and the miner. The helper returns only the harvester, so I take the field from harvester.target. That works because the target command stores the field there, and the test reads it before any updates run. I look the miner up again with findObjectAt on engine.units at 90,90. The loop, its bounds and the assertions stay the same. This is a refactor, so the existing test passing unchanged is the check that the scenario is still the same.